The cauldron block's code is hard to follow because the names it uses do not say what things are. Leather armor is handled as a "dyed block" with a "special tag". Banners show up as a "color variant block". Items come from a registry whose constant names do not match how other code refers to items, and the block's material is labelled plain "metal". I want the cauldron and the code around it to use names that describe the real objects: armor, banners, the iron material and the standard item references. Behaviour should stay the same, so future fixes to cauldron washing and filling are easier to read and review.

Today `CauldronBlock` does three things. It returns `ObjectRegistry2.CAULDRON` as both its pick item and its drop. It reacts to `WATER_BUCKET` and `GLASS_BOTTLE` from that registry when a player uses it. It also washes items: a dyeable `ItemDyedBlock` with a special tag loses the tag and the cauldron drops one level, and an `ItemColorVariantBlock` holding stored items has one removed. The constructor passes `Material2.METAL`. None of these names tells a reader that the "dyed block" is leather armor, that the "color variant block" is a banner, or that the material is iron.

The other files use the same concepts under their own names. `LeatherDyeRecipe` and `ArmorStand` treat `ItemDyedBlock` as armor. `Material2` names its constants by appearance rather than purpose. So the fix is a coordinated rename across the project, not a local alias in this one class.

I am choosing to move all of them onto one consistent set of names. Item references become `Items.cauldron`, `Items.waterBucket`, `Items.bucket`, `Items.glassBottle` and `Items.potion`. The armor type becomes `ArmorItem`, with `hasColor` and `removeColor` in place of `hasSpecialTag` and `clearSpecialTag`. The banner type becomes `BannerItem`, and the material becomes `Material2.IRON`. I considered keeping `ObjectRegistry2` and only adding comments, but that leaves two vocabularies for the same objects. The armor stand and the dye recipe would still read differently from the cauldron. The sequence of checks in `onBlockActivated` and the level changes (`i < 3`, `i > 0`, `i - 1`) are not part of the rename.

There is one edge case I need to check before I trust "no behaviour change". The cauldron compares the variant against `VariantType.DYEABLE`. `LeatherDyeRecipe` compares against `VariantType.LEATHER`. After the rename, both will compare against `ArmorMaterial.LEATHER`. If `DYEABLE` and `LEATHER` are the same enum value under two names, nothing changes. If they are different values, then which armor the cauldron washes will change, and that needs a look in the enum itself.

The getter `getVariantType` on `ArmorItem` stays as it is for now. Every other user of the old names, across the files that change alongside this one, has to move in the same step, or the build breaks. That includes the old `Material2` constant names.

For tests, I want a few behaviours pinned down:
- A water bucket on a non-full cauldron becomes an empty bucket outside creative mode.
- A glass bottle gives a potion with metadata 0, and drops it above the cauldron when the inventory is full.
- Colored leather armor loses its color and the level drops by one.
- Uncolored or non-leather armor is left untouched.
- The cauldron still drops and picks as the cauldron item.